The sign-up test clicks the email "resend OTP" link right after reaching the email verification screen. It never checks that the link is visible or usable at that point. The test should first let the resend wait elapse and confirm the link is actually shown. Then a passing test means a real user could tap resend too.

In the sign-up flow, the test reaches CustomerVerifyEmailOTP through AppDriver.awaitNext and records the first OTP the server sent. It then performs a click on tvResendOTP straight away. performClick fires even on a view that is hidden. On that screen the resend link probably stays hidden until a countdown finishes, so the test can pass while the real screen would not let anyone resend yet.

My plan is to advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 61 seconds. That gets past what I take to be a one-minute timer. Then I assert tvResendOTP.isShown() before clicking. I still need to check the actual countdown length in CustomerVerifyEmailOTP. If it is longer, 61 seconds is too short. Idling the looper also runs any other posted work, so the later await for a new OTP that matches expectedOtp should still hold. This needs new imports for assertTrue, shadowOf, Looper and java.time.Duration. The test then pins down two things: resend becomes visible once the wait passes, and it actually issues a fresh code.